In the shell's crafting table, taking a result is meant to save that recipe for the auto-crafter. When some grid slots hold only one item, the saved recipe is wrong. It seems to be recorded after the ingredients are used up, so the slots that emptied are missing from it. The auto-crafter then saves a broken pattern. It either fails to craft or asks for the wrong ingredients. The saved recipe should match the grid exactly as it was laid out when the result was taken.

I think the take path records the recipe from the grid after the take has already shrunk the ingredients. If every slot held two or more items, that would not show, because every slot stays filled. With a mix of counts, the single-item slots empty out before the template is read. Each saved entry in WidgetDataHelper.getAutoCrafterRecipes then has a smaller templateGrid than the real layout, and it may get the wrong recipeId too. I still need to look at where the crafting-table take handler saves the recipe. The fix is to capture the recipe id and the template before any consumption. Patching the template afterwards from what was used would be fragile, and so would re-resolving it later.

To pin this down, I want a test that makes the old order fail. I carry six oak planks and right-click one at a time into grid slots 0, 0, 1, 3, 3, 4. That leaves two planks in slots 0 and 3 and one each in slots 1 and 4. Taking the result has to give one crafting table. The saved recipe must be crafting_table with four non-empty template slots; the old order would leave only two. Then I switch on auto-crafting and check the saved recipe really works. Two planks in the shell must not be crafted. Two more must be used up completely and produce exactly one crafting table.